The scene scale handler reacts wrongly to scene object events. When objects are added, removed or changed, the handler runs the wrong reaction, so the scene scale and the scale notifier drift out of sync with what is actually in the scene. Each event should trigger its proper update.

In its setup, the handler subscribes one SceneScaleHandlerListener to each SceneObjects listener group, passing an integer that picks which reaction the listener performs. Today added objects map to 3, removed to 4, pending to 2, bounds to 1 and change to 0. Those numbers do not line up with the events, so an addition runs the reaction meant for another event, and removals use code 4. The cause is only this wiring: the codes have been assigned to the wrong subscriptions. I will remap them so added uses 0, removed uses 1, change uses 3, and pending keeps 2 and bounds keeps 1.

Removed and bounds both use 1 afterwards, which I take to mean both trigger the same recomputation of the scene extent. I still need to check how the listener dispatches on these codes, and what code 4 did, since nothing will pass it any more. I am not adding a new listener type or splitting the constructor, because the existing code-based dispatch already covers each case. A test should add, remove and change an object and check that each causes the matching scale update.